The normal-app settings activity refers to the Kotlin runtime through short, unclear names: l.c for its lazy fields, i_2 and l.q.b.a for the adapter factories, and l.q.c.h.a for the package-name comparison. Nobody can tell what these types are without digging, and the other screens are moving to the standard Kotlin names. This activity should read the same way, using the usual Kotlin lazy, lambda, function and intrinsics types. Behaviour must not change: what is shown, when the saved selection loads, and how selected apps are found in the list must all stay as they are.

Today the activity keeps four lazily built members, selectedApps, allAppsAdapter$delegate, mainHandler$delegate and selectedAppsAdapter$delegate, all typed as l.c and filled through ByteCodec.lazy. Two of them use inner factories, AllAppsAdapterFactory and SelectedAppsAdapterFactory, which extend i_2, implement l.q.b.a and call super(0). When the code looks for an app's position in the list, it compares package names with l.q.c.h.a. Going by how they are used, these are the Kotlin Lazy, Lambda, Function0 and Intrinsics.areEqual types under names that say nothing, and that is the whole problem here.

I am only changing types and names. The fields become kotlin.Lazy, the factories extend kotlin.jvm.internal.Lambda and implement Function0, and the comparison calls Intrinsics.areEqual. The helper classes they rely on, SavedAppsLoader and MainHandlerProvider, need the same change, and so does RemoveNormalAppClickListener, which reaches into this activity. One file I am touching also switches its initializer from ByteCodec.lazy to LazyKt.lazy. Here I keep ByteCodec.lazy so the change stays about types alone, but I still need to confirm that its return type can be assigned to kotlin.Lazy. I also need to check that Function0 resolves in this file, since the import block only swaps in Lambda.

The edge cases are about timing. The factories still pass arity 0 to super. The saved list must still load on first access, and the doc comment says the selected-apps adapter pulls that list in when it is first used, so nothing should force these fields any earlier. areEqual should treat null package names the way the old call did, which I want to confirm. For tests, I want the activity to compile and open, to show both adapters with the saved selection, to write the selection back after a change, and to still find and scroll to the matching app by package name.